In the park's VE SO lottery dialog, the "KQXS" tab should always list the regions (Xổ số Miền Bắc, Xổ số Miền Nam). It does after a round trip through "Trở lại", but not after the first tab's "Kết quả" is opened and left with "Trở về". Players returning to the tab then probably find it stale or empty. The region list should come back in that case as well, and a test should cover it.

Today the lottery screen's resetState in LuckyBetScreen remembers the state and calls showState(-1), and it does nothing else. After the results view (state 20002) is left, nothing asks the Store for the region list again. The "KQXS" tab therefore depends on whatever an earlier response happened to leave behind. The path through "Trở lại" and talking to VE SO again works, probably because the dialog is rebuilt and the regions are fetched on entry. The "Kết quả" then "Trở về" path goes through resetState, which fetches nothing.

The fix is to have resetState call GameSession.store.requestLotteryResults(0) after showState(-1). The argument 0 probably stands for the region list, but I still need to check that. I prefer putting the request in the reset rather than in the tab switch, so the data is fresh whichever way the user comes back. I also need to check that the extra request does not disturb the other flows that call resetState.

In ParkJobsTest, lotteryResults goes on from the existing "regions again" check. It presses LEFT (keycode -4, added as a constant), then DOWN and FIRE to open "Kết quả", and waits for state 20002. It then presses RIGHT_SOFT to go back and RIGHT to the KQXS tab, and awaits the rows "Xổ số Miền Bắc|Xổ số Miền Nam|".